The admin right-click handlers carry clutter. The cage handler creates a health variable it never uses. The info handler routes the target's health through a separate Damageable reference just to read it. The soup handler stores the target's inventory in a local it uses only once. This triggers compiler and IDE warnings and makes the handlers harder to read. The handlers should read plainly and behave exactly as they do now.

Today, right-clicking a player with the soup item as an admin stores the target's inventory in a local before opening it, then gives the admin six soups. The info handler assigns the target `Player r` to a `Damageable hp` and prints `(int)hp.getHealth()` as "Vida". The cage handler makes the same `Damageable hp` assignment but never reads it, and only runs `p.chat("/cage " + r.getName())`. None of these locals do anything. The Damageable indirection is probably left over from an API version where `Player.getHealth()` was ambiguous. I still need to confirm that the Bukkit version this builds against resolves `r.getHealth()` on `Player` directly, because that one call is what could break.

My plan is to call `r.getHealth()` directly and keep the `(int)` cast, so the message still shows a truncated whole number. I will drop the unused local in the cage handler, pass `target.getInventory()` straight into `openInventory`, and remove the now-unused Damageable import. I am not restructuring the handlers or adding a shared helper, because the aim is only to remove noise without changing behavior. A check should confirm three things. The info message still shows the integer health, the soup count and the game mode for the clicked player. The cage item still sends the `/cage` command with the target's name. The soup click still opens the target's inventory and adds six soups to `pi`.